When building a settings row fails in onCreateViewHolder, the adapter logs the error and returns null. RecyclerView then fails later with a vague error that hides the real cause. The original exception should surface, still logged to Crashlytics and Timber, across all adapters.

Right now onCreateViewHolder wraps inflation and holder setup in a try block. The catch logs the adapter name with Crashlytics.log, reports the exception with Crashlytics.logException and Timber.e, and then returns null. RecyclerView does not expect a null holder, so the failure probably shows up later as a confusing crash far from the inflation code, and that crash no longer carries the real cause. I could return a blank placeholder holder instead, but that would hide real layout bugs and would likely break the casts in onBindViewHolder. So I will keep the logging and rethrow the caught exception. The unknown-viewType path still returns null and needs its own look later. The Javadoc has to say the exception is rethrown.

The same pattern exists in AdapterNewsReply, MatchFactsBkFragmentRecyclerViewAdapter, MatchInfoFragmentRecyclerViewAdapter, InjuriesFragmentRecyclerViewAdapter and SearchRvAdpt. In some of them the null return sits after the try block, and that return goes away once the catch rethrows. Their comments also need updating. A test should force inflation to throw and check two things: the same exception reaches the caller, and the Crashlytics and Timber calls still run first.